When a generation finishes before the Projects page has ever been shown, the project is stored but does not appear on that page when it is opened. The list comes up empty, so the user cannot see or reopen work they already have. Projects that exist on disk should be listed as soon as the Projects page is first displayed. Tapping such a project should open its result page showing the stored picture. This should be covered by a test next to the existing one that lists and deletes a freshly finished project.

Today `ProjectPagerView` sets itself up in three steps: `initTabs()`, `bindClickListeners()` and `bindViewModel()`. Nothing in that setup asks for the stored projects. The page is probably filled only when something later calls `reloadProjects()`, such as a project being added while the view is already alive. A draft saved through `ProjectManager.addDraftFromTask` before the view exists would then never reach the list. The existing `aFinishedProjectIsListedAndDeleted` test misses this because its project is added after the page is up.

The smallest fix that matches the symptom is to call `reloadProjects()` at the end of that same setup, after `bindViewModel()`. That way the observers are already attached when the first load lands. I could instead reload when the Projects tab is tapped, or from an attach callback. But setup is where the rest of the wiring lives, and one initial load there covers every way the view gets created. Later reloads stay as they are. It still needs a look whether an extra load on construction does anything odd when a live update arrives at nearly the same moment. Since both go through `reloadProjects()`, it probably just shows the same list twice.

The new test, `aProjectStoredEarlierIsListedAndOpensItsResult`, has to recreate the real situation. It reaches main and stores a draft with id 4343 before tapping `tvProject`. It writes a solid red result picture to `readProject(draft).getSrcPath()` with `BitmapUtil.saveBitmap` and saves a thumbnail. Then it waits until the pager's inner RecyclerView has children. It expects the adapter count of `rvProject` to be 2: the project plus the list's trailer. Next it taps the first item, waits for a started activity and moves to `AiDreamSaveActivity`. It checks that the `aiDreamProjectId` extra is 4343. The result picture matters here: if the save page found nothing to show it might finish at once, so the test also asserts `isFinishing()` is false. It draws `flDisplay` into a bitmap and checks that the centre pixel is red. That proves the stored picture is really shown, not just that the page opened.

Two issues come from sharing a JVM with the other test. First, the count of 2 only holds if the earlier test's project is gone. I pin the order with `MethodSorters.NAME_ASCENDING`. "aFinished…" sorts before "aProject…", so the delete test runs first and removes 4242, leaving only 4343.

Second, `ClickUtil` keeps its last tap time in a static field, `lastClickTime`, while Robolectric restarts the clock for each test. A tap remembered from the first test could make the next test's first tap look like a double tap, and it would be dropped. A `@Before` method sets that field back to 0 through reflection. That is a test-only reset and leaves the production debounce untouched.

The `isRed` helper returns false while the view has no size yet, so the wait loop simply keeps idling until layout happens. The red threshold is loose (red above 200, green and blue below 50), so scaling or filtering of the thumbnail path does not break it. A final `Screens.shot(save)` keeps a picture of the result page for review.